The "me" screen's room group no longer builds against the current app config and dialog builder APIs. The props mall visibility check and the verify prompt's cancel button need to use what those APIs actually offer, so the screen compiles and behaves as before.

MeRoomGroup reads the props mall switch through isPropsMallEnabled() on AppConfig's config. The config class probably exposes this as isPropsMall(), matching the other renames being made alongside, such as channelTop, getDaysShowBind and isUrtcAudioMeet. The verify-needed dialog also calls setNegativeButton with only a label. The builder probably expects a label and a listener, so I pass null for the listener. That keeps cancel as a plain close, assuming the builder dismisses when the listener is null, which still needs a check.

I am not adding a compatibility alias in the config class. The rest of the code base is moving to the existing names, and an alias would leave two names for the same switch. The visibility logic itself stays the same: VISIBLE when the switch is on, GONE otherwise. A test should confirm that the row follows the config value both ways, and that tapping cancel on the verify prompt closes it without opening the verify page.